The time extensions carry two functions, toDayString and toDateString, that do exactly the same thing. That duplication invites confusion about which one to use. Remove the redundant one, and keep the heart rate and stress detail screen's day label rendering exactly as it does today.

In the time extensions file, Long.toDayString() and Long.toDateString() both return p_2.d(this), so they are the same function under two names. The "day of this time" doc comment suggests a different meaning, but there is none. HeartRateAndStressDetailFragment calls toDayString on record.bloodPressure.date to fill binding.tvDay. Deleting the alias and switching this call and its import to toDateString leaves the output unchanged, because the same p_2.d call still runs. I keep toDateString rather than toDayString because its name matches what it produces and, probably, because more callers already use it. The reverse would mean renaming more call sites.

Any other caller of toDayString will stop compiling once the alias is gone, so I need to search the project and update each one. Compilation will catch any I miss. The nullable String? return type is the same for both, and tvTime is untouched. A test only needs to confirm that tvDay still shows p_2.d's output for a given timestamp.